When the main screen (ActivityMemster) is recreated, for example when the device is turned, the coin balance sections come back as stray fragments held by the activity. FragmentBalanceCoin adds each section through the activity's fragment manager, so after recreation the activity restores FragmentSection instances outside the coin fragment. After a recreation the main screen should restore none of those section rows at activity level. The sections should belong to the coin fragment and live and die with it. A test should cover the rotation case.

Today FragmentBalanceCoin builds a FragmentSection for each coin pack. It adds the section into a container such as R.id.lout_balance_add with getFragmentManager().beginTransaction().add(...).commit(). That manager belongs to the activity, not to the coin fragment, so each section is recorded in the activity's saved state. When the activity is recreated, the framework restores those sections on its own as top-level fragments. The coin fragment then rebuilds its own rows as well, so the restored sections are orphans and can end up duplicated.

The fix is to add the sections through getChildFragmentManager(). Sections then become children of the coin fragment, are saved and restored with it, and the activity's manager never holds them. I don't want to drop sections manually in onDestroy or skip them on restore. That is more code, and it fights the framework rather than stating who owns what. The existing comment that commit() is asynchronous still holds, so the section attaches only after the method returns. I'll add a comment saying the sections are this fragment's children.

In BalanceTest, I can't use startSignedIn any more, because I need the ActivityController in order to call recreate(). So the test signs in, takes the next started activity intent from startApp(), and builds ActivityMemster with Robolectric.buildActivity(...).setup(). The existing checks on the balance and on the capsule rows stay as they are. After controller.recreate() and settle(), the test walks the activity's getFragmentManager().getFragments() and asserts that none of them is a FragmentSection. That pins down the ownership. I should still check other uses of FragmentSection in case anything looks sections up through the activity's manager.